When a GDT reward video cannot be shown, the caller never hears about it. This happens when the loaded ad has expired or when nothing is loaded or it has already been shown. Showing is also still reported as if it succeeded. The app's interaction listener should get a video error in these cases, and no show should be reported, so callers can recover and the stats stay honest.

Today showRewardVideoAd has two paths where the ad cannot play. One is the expired branch inside the rewardVideoAd case. The other is the final else, reached when neither rewardVideoAd nor expressRewardVideoAd can be shown. Both paths only write an error log, then fall through to reportShow with the GDT reporter. So a failed show is counted as a show, and the interactionListener gets no callback. The caller is left waiting on a video that never appears.

In both branches I want to call interactionListener.onVideoError, guarded by a null check because a listener may not be set. Then I return early so reportShow is skipped. I could restructure around a success flag, but an early return in each failure branch is the smallest change and keeps the success paths untouched. For the error code and message I'll use the shared AdErrorCodes constants RV_ERROR_CODE and RV_ERROR_MSG, so this matches the other reward adapters. The test should cover both cases: an expired ad and an adapter with nothing loaded. For each, the listener should receive onVideoError exactly once, and nothing from reportFlowData should be recorded.